The socket demo activity has redundant code that adds noise and lint warnings. There is a needless cast of a buffer element to short, and a connection check compares a boolean against true. The code should read cleanly while behaving exactly the same, in step with the same cleanup elsewhere.

In SocketDemo, the loop that converts buff into a little- or big-endian byte array casts each element with (short) before assigning it to the short s. The assignment compiles without the cast, so buff probably already holds shorts and the cast does nothing. Likewise, the receive loop tests true == socket.isConnected(), which is the same as calling socket.isConnected() directly. Both forms trip inspections and make readers wonder whether something subtle is going on, such as a narrowing conversion or a Boolean being unboxed.

I only drop the redundancy and do not restructure the loops. The byte shifting and the connected-and-not-closed condition stay identical. SocketTask has the same conversion and receive check, so I change it the same way to keep the two consistent. No behavior changes, so a round-trip or byte-order test of the conversion is enough to confirm the output is unchanged.